The settings row base class holds more than the settings screens use: it stores a row type even though the type enum has only one value, lets the primary text be changed after construction, and overrides toString. We want it cut down to what callers actually read, with the primary text fixed once the row is built.

Today SettingsItem keeps the Type passed to its constructor and exposes it through getType. The Type enum has only TEXT, so nothing can meaningfully branch on it. The class also offers setPrimaryText, so a row's label can change after creation, and a toString that prints the class name, id and primary text. I drop the stored type and its getter, make primaryText final, and remove both the setter and toString. This matches the trimming of the generated model classes that change with it.

I keep the constructor's Type parameter and note on it that TEXT is the only type. Dropping the parameter would force every subclass and call site to change, and that churn isn't needed here. Before removing the members I need to search the project for any remaining getType, setPrimaryText or toString use on these rows, such as adapters, view binders or log statements. Any such caller would stop compiling or change its log output. The other accessors, such as secondary text, image, URL, id and hideArrow, stay as they are. A test should confirm that a constructed subclass still returns its primary text and that the project builds without the removed members.